The electric pylon's ticker lambda casts its block entity to ElectricPylonBlockEntity, with a comment saying the cast is sound only because of how method_31618 matches types. The ticker should pass the entity on without a cast, so the compiler checks the type.

Right now method_31645 calls method_31618 with the requested type, ModBlockEntities.ELECTRIC_PYLON.get(), and a lambda that casts its fourth argument to ElectricPylonBlockEntity before calling ElectricPylonBlockEntity.tick. The comment above it explains that this is sound only because method_31618 hands out the ticker for the pylon type alone. That is a guarantee the compiler does not check. The same pattern appears in the thermal bank, gun tower, shredding unit and moulding unit blocks. I want the lambda's parameter type to come from the expected block-entity type argument, so the entity can be passed straight to tick.

I drop the cast in every one of these blocks, not just here. I remove the pylon comment because it only existed to justify the cast. This compiles only if ModBlockEntities.ELECTRIC_PYLON.get() carries the concrete entity type, or if tick accepts what the lambda receives. I still need to check that in the registry and in the tick signatures. The rule that gives a ticker only for the matching type stays with method_31618. A test should confirm that the pylon's type gets a working ticker that runs tick, and that any other type gets null.